The server-response handling in MyPrcntsActivity is hard to read. The callback's second parameter is named `host` even though it carries the action tag of the request, such as "getdatadailym". The local for the last item's id is `lastid`, which sits next to the field `lastId` and differs from it only by letter case. The view lookups in `onCreate` also carry redundant casts. The handler should read clearly and match the naming used in the sibling list activities, with behaviour unchanged.

Right now `onServerResponse(String result, String host, String... args)` compares `host` against "getdatadailym" to decide whether to parse the "data" array. That value is the action tag passed when the request task is built, not a host, so the name misleads anyone reading the branch. Inside the branch, a local `lastid` tracks the id of the final array element and is copied into the field `lastId` only if it is non-empty. Having `lastid` and `lastId` in the same few lines invites a mix-up, especially in the `if (lastId.equals(""))` test that decides whether to replace or append the list. I'm renaming the parameter to `action` and the local to `lastItemId`. NotesActivity and PaidsActivity are getting the same `action` rename, and NotesActivity and DailyActivity use `lastItemId` too, so the activities stay consistent.

The `findViewById` calls for `listView`, `errorText`, `loadMoreText` and `loadText` cast explicitly to ListView and TextView. These casts are probably unneeded with the generic `findViewById` in current AppCompat, so I'm dropping them. I need to confirm the project's compile SDK supports the generic signature before relying on that. I'm not restructuring the parsing loop or extracting a shared helper, although the duplication across activities suggests one. That would change more than a naming cleanup should.

This is purely a rename, so behaviour must not move. The empty-array case should still leave `lastId` untouched. A first load should still replace the list, and later loads should still append. I also need to check that any interface declaring `onServerResponse` still matches, though parameter names don't affect overriding. A quick manual run should confirm that loading, then load-more, still works and that the last id advances.